In custom categories, a dimmer row loses its category-specific name as soon as a status refresh arrives: the title snaps back to the underlying key's own name. The same happens to toggles, boilers and blinds. Custom names should survive refreshes, so that the list stays consistent and users see the labels they chose.

In CustomDimmers, updateViewByNodeKey has two paths. With an item, it reads the wrapped ObjectCustomCategory and overwrites mTextViewTitle only when isCustom() is true. With a null item, which is the refresh path, it unconditionally sets the title to mNodeKey.getName(). A custom category's name is therefore shown at bind time and wiped on the first refresh. The refresh path has no item to consult, so the view has to remember whether it was bound as custom. I store that in a boolean field, mIsCustom, set from isCustom() on the item path and checked on the null path before resetting the title. The other option is to cache the custom name itself, but a flag is enough because the title already holds the name.

Since the field is set on every item bind, a view recycled from a custom row to a non-custom one resets correctly. Before any bind the flag defaults to false, which keeps today's behaviour. The sibling views (toggles, boilers, blinds) have the same flaw and get the same fix. A test should bind a custom item, trigger a null refresh, and check that the title stays custom. It should also check that a non-custom item still takes the key's name on refresh.